The wizard dialogs report progress through status calls that take a bare integer for the message kind: 0, 1, 2, 3 or 4. Nothing at the call site says what each number means, so a reader has to guess whether a line is a success, an info note, progress, a warning or a failure. It is also easy to pass the wrong number. I want every status call in the wizard dialogs to say its message kind by name. What the user sees, including icons, colours and message text, must stay exactly as it is now.

Right now every status update in WizardDialog passes a literal integer as the first argument to setStatus or setStatusLater. The rest of the code implies a fixed meaning for each value. Successful results such as "Local JKS, PFX, and PEM files created." or the upload confirmations use 0. Plain guidance such as the passphrase prompt uses 1. The "Creating server certificate…" progress lines in WizardDialog2 use 2. Problems the user has to fix, such as missing host properties, a non-empty table or a missing keyring password, use 3. Caught exceptions and write errors use 4. None of that is stated where the calls are made. You only learn it by reading the status routine or by comparing many calls.

So the fix is to give the five codes names and use those names everywhere: MSGTYPE_OK for 0, MSGTYPE_INFO for 1, MSGTYPE_PROCESSING for 2, MSGTYPE_ATTENTION for 3 and MSGTYPE_FAIL for 4. Each literal gets swapped for its constant at the same call, with the same message text. WizardDialog1 and WizardDialog2 extend WizardDialog and call setStatus without qualification, so the constants should live somewhere all three inherit. That is probably KeymanDialog or something it implements. I still need to check whether they already exist there before adding them, and make sure they are visible to the subclasses.

I considered an enum instead. It would catch invalid values at compile time, but it would change the parameter type of setStatus and setStatusLater. That would force every caller, and any code that stores or compares these codes, to change in the same step. Named int constants fix the readability problem and leave the method signatures alone. The only thing that changes in the source is the token at each call site. A type change could still happen later if it turns out to be worth it.

The main risk is getting the mapping wrong. Each constant has to equal the literal it replaces. If MSGTYPE_ATTENTION were not 3, for example, the empty-table warning would quietly get a different icon or colour. I also want setStatusLater, used from the background generation thread in the save/PEM/eckey block and in the "Could not generate cert item." handler, converted the same way. Otherwise it would be the one place still using bare numbers.

WizardDialog is not the only place using these codes. WizardDialog1 and WizardDialog2 call setStatus in their step-title switch and in the "No output available for this action." handler, and WizardDialog2 also does in its certificate-from-text paths, so they get the same treatment. Any other dialog that derives from KeymanDialog and passes raw integers probably should too. I still need to search the project for setStatus calls with numeric first arguments, so the old style does not linger somewhere.

Since the program's behaviour should not change, the most useful test pins the constant values: OK is 0, INFO is 1, PROCESSING is 2, ATTENTION is 3 and FAIL is 4. A broader check could call setStatus on a dialog with each constant and confirm that the displayed status kind matches what the old literal produced. A simple source search for setStatus( or setStatusLater( followed directly by a digit can also confirm that no literal codes are left in the wizard classes.